When the server answers with an error status, the app's Retrofit callbacks still get it as a normal response that has no usable body, so screens can break or show nothing useful. Any non-successful HTTP answer should reach the callbacks as a failure instead, so it is handled like a network error.

Right now ApiProvider builds the Retrofit instance with only a base URL, a Gson converter and a main-thread callback executor, so it uses a default client. With that setup, a 4xx or 5xx answer goes to onResponse with a null body. The callbacks probably read the body directly, and then they crash or show empty data. Checking response.isSuccessful() in every callback would spread the same check across all call sites. Instead, I give Retrofit an OkHttpClient with an interceptor. The interceptor proceeds with the request, and if the response is not successful it closes it and throws an IOException whose message includes the code. Retrofit then delivers that to onFailure.

Closing the response before throwing matters, or the connection leaks. Successful responses pass through unchanged. Callbacks that relied on seeing error responses in onResponse probably need a look, and so does the failure text users see. A test should check that an error status ends in onFailure with an IOException and that a successful answer still parses.